In the 债券质押业务 (bond pledge) screen, a trade reply that arrives without its trade packet, as happens when the connection is lost, crashes the screen. It should not crash. It should tell the user the connection failed, the same way other trade screens do, so the user can retry instead of losing the app.

In BondEntrustScreen's response handling, the code gets the CryptoPacket from the TradeResponse2 and calls CryptoPacket.checkConnected(cpack, getActivity()). Before it looks at that result, it already runs TradePacket.parse(cpack.getPayload()). A comment there even says cpack must be non-null even when the check fails. When the connection drops, the reply comes with a null packet. The getPayload call then throws before the early return on a failed check can run, so the user gets a crash instead of the failure notice. The fix is to move the parse below the `if (!succ) return`. Then a failed check returns first, and the message is parsed only from a packet that is there. The comment describing the old ordering goes away with it. I would rather do this than add a separate null guard around parse. checkConnected is probably already the single place that decides the connection is down and tells the user, and the rest of the handler only needs message after it succeeds.

The test should log in, open 债券质押业务 from the trade menu, and feed the current fragment a TradeResponse2 built with a null packet. It should then assert that the latest toast reads "　　连接失败，请重试。", with the leading full-width spaces. That pins both that no exception escapes and that the user sees the lost-connection message. The test needs imports for TradeResponse2 and ShadowToast.